When a reader task finishes very quickly, it can be left registered as running even though it has already completed. This stale entry lingers and misleads later lookups or cancellation. A completed task should always be unregistered, however fast it runs.

Today the task is submitted to its executor first and only then recorded in mRunning, guarded by a check of f.isDone(). The wrapped runnable removes the task from mRunning in its finally block. That leaves a window: the task can finish and run its remove after isDone() returns false but before put() runs. The put then stores an entry that nothing will ever remove. Checking isDone() narrows the window but cannot close it, because the check and the put are not atomic with respect to the worker thread.

The fix is to register before the work can start. I build a FutureTask<Void> around the same body, with the same isCancelled check and the same finally removal. I put it into mRunning and only then hand it to executorOf(task).execute(). Any removal now happens after the put. I drop submit() because it creates the future and starts it in one step, so there is no point at which I hold the handle before the task runs. A test should use a task that completes immediately, repeated many times, and confirm that mRunning never keeps an entry for it afterwards. It should also confirm that a running task can still be found through its future while it runs.